The Glide setup class that routes image loading through our shared HTTP client is written against unclear single-letter types and methods. Nobody can tell what it registers or why. It should read in terms of Glide's public API, and image requests must keep using the app's HTTP client.

Today `MyAppGlideModule` extends a class named `a` and overrides `b(Context, c_2, Registry)`. It builds a `c.g.a.m.a.c_2.a` factory around `ApiClient.getInstance().client`, then calls `builder.d.i(c.g.a.n.u.g.class, InputStream.class, factory)`. Read as Glide, that is the app module's `registerComponents` hook swapping in an OkHttp-backed loader for URL models. The plan is to state it that way: extend `AppGlideModule`, build an `OkHttpUrlLoader.Factory` from the same client, and `replace` the `GlideUrl` to `InputStream` loader on `builder.getRegistry()`.

The passed-in `registry` is still not used directly. I go through the `Glide` instance's registry exactly as the current code goes through `builder.d`, so behaviour doesn't drift. The override signature has to match the base class, which needs a look. Callers such as `ViewUtils`, `CustomToolbar`, `ImageRequestManager` and `ImageRequestBuilder` are moving to `Glide` types at the same time. A test should confirm that network image loads still go through ApiClient's OkHttp client.